The adapters pass bare integers to Android APIs: 8 for checkbox visibility, 1 for toast length, 0 for touch actions, and raw colour ints. Readers must lean on comments to decode them. These should read as named framework constants so intent is obvious without explanatory comments.

In ConcatVideoAdapter's ViewHolder, the constructor hides the checkbox with setVisibility(8). A comment has to explain that 8 means View.GONE. onLongClick likewise shows a toast with duration 1, and its comment says that is Toast.LENGTH_LONG. Both work, but the numbers are opaque and the comments exist only to translate them. Swapping in View.GONE and Toast.LENGTH_LONG changes no behaviour, because the values are identical. I can then shorten the comments to what they still add: the checkbox takes no space and only reflects bindViewHolder state, and returning true consumes the long press.

View and Toast are already used in this file, so no new imports are needed here. RecyclerListAdapter gets the same treatment: MotionEvent.ACTION_DOWN, Color.TRANSPARENT and Color.LTGRAY, which needs an android.graphics.Color import. No tests should be needed, since compiled behaviour is unchanged. At most, a quick check that the checkbox is still gone and the long-press toast still appears.